With real clock timestamps in milliseconds, two updates that carry the same timestamp can still go through the velocity filter with a zero time step, which corrupts the filtered velocity. Separately, detaching can clear the adapter while another thread is using it. Both should behave reliably.

In `update`, the guard `lastTime + 0.001f <= timestamp` adds a float to what is probably a long millisecond value. The comparison is then done in float, and float cannot represent large millisecond timestamps exactly. Adding 0.001 to such a value rounds it back to the same float, so the guard passes even when `lastTime` equals `timestamp`. When that happens, `timeStep` is 0 and `frameDelta / timeStep` yields an infinite or NaN velocity, which then feeds into `lowPass`. Timestamps are whole milliseconds, so the intent is simply "strictly later". Comparing `lastTime < timestamp` in integer arithmetic says exactly that, with no rounding. A test should call `update` twice with the same large timestamp and check that the velocity stays finite and unchanged. It should also keep the worked example in the comment: 2 frames over 20 ms gives a filtered 85 from 0.

In `detach`, the method is synchronized on `this`, but `adapter` is probably read elsewhere under `lock`. Clearing it only under the method's own monitor does not stop those readers. I wrap the assignment in `synchronized (lock)` to match. I keep `resetState()` outside that block and still need to check that it does not take `lock` in an order that could deadlock.